Several places in ChoiceScriptActivity and Billing pass bare literals to Android APIs. Shared preference mode arguments are written as 0, and the WebView background is set with 0x0 and a "transparent" comment. A reader has to remember that 0 means private mode and that 0x0 is a fully transparent color. These values should be written with the framework's named constants, so the intent reads directly from the code. Runtime behavior must stay exactly the same.

At present, ChoiceScriptActivity calls getSharedPreferences("settings", 0) and getPreferences(0) in upgradeAndroidStorage. It also calls appView.setBackgroundColor(0x0), with a comment saying it is transparent. Billing's constructor passes 0 as well for both the purchases prefs and the "settings" prefs. Every one of these works, but the meaning depends on magic numbers. MODE_PRIVATE equals 0 and Color.TRANSPARENT equals 0, so I can replace them without changing behavior. That matters most for upgradeAndroidStorage, because it has to keep reading the same old activity preferences for the migration to work.

Inside the activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier. Billing is not a Context subclass, so there I write Context.MODE_PRIVATE. That file probably needs to import android.content.Context, and I still need to check. In the activity, Color.TRANSPARENT needs an android.graphics.Color import. With the named constant the "transparent" comment adds nothing, so I drop it. I am not changing any key names or preference file names, and the "settings" file must stay shared between the activity and Billing. There is nothing new to test beyond the existing behavior. A quick check that settings saved before the change still load afterward, and that the WebView background stays transparent, is enough.